Some local names in the order-details screen are misleading or break Java naming conventions. Two refund callbacks keep the server's reason text in a variable called `jsonString`, although it holds the "desc" field and not JSON. The album callback's parameter is named `RequestCode` in class-style capitals. Rename these so the code reads clearly for future maintainers. Runtime behaviour must not change.

In both refund response handlers of MineDetailsActivity, the code parses `response.body()` into a JSONObject. It then pulls `result.desc` into a local named `jsonString` and puts it into `msg` after either the "退单失败原因：" or "退单成功：" prefix. The name suggests raw JSON, but the value is just the description string. In `onAlbumCallback`, the parameter `RequestCode` starts with a capital, so it reads like a type or constant. That is awkward next to the `BackordersDialog.IMAGE_INDEX_*` constants it is compared against. I rename the locals to `desc`, which matches the JSON key they come from. I rename the parameter to `requestCode`.

This is a rename only, so every use has to move with it. In the album callback those uses are the `super.onAlbumCallback` call, the `switch`, and the `setUnUploadImg` call. Parameter names are not part of the override signature, so the superclass and any other overrides need no change. The locals are scoped to their try blocks, so nothing else refers to them. I leave the structure as it is: the cases for indices 1 to 3, the null check on `backordersDialog`, and the swallowed exceptions. Changing any of those would go beyond a naming cleanup. No new test is needed. Compiling proves the rename, and the existing behaviour of the dialog text and image slots should be identical.